In the word list adapter, the field names say the opposite of what the fields hold. The field called allItems is really the filtered list that the row methods read, and the field called filteredItems is the untouched list that every filter pass searches. Anyone reading or changing the filter logic has to decode that by hand, and the class comment already has to explain the mix-up. I want the names to match what each list does, with no change to filtering, counts or row contents. That way the next edit doesn't set the wrong list.

Right now the constructor stores the incoming list in both allItems and filteredItems. getCount, getItem and getView all read allItems. In WordFilter, performFiltering takes filteredItems as its source, with the comment that it searches the original list so a shorter constraint widens the results again. publishResults then overwrites allItems with the results and calls notifyDataSetChanged. So the behaviour is correct, but the names are inverted. "allItems" is the list that shrinks, and "filteredItems" is the one that never changes after construction. The class comment and the publishResults comment are the only things that make this clear, and they are easy to misread.

The fix is a pure rename that swaps the roles. The shown list becomes displayedItems, and allItems takes over the meaning of "the full original list". The obvious alternative is to swap just the two existing names. I'm not doing that, because it would leave "filteredItems" naming a list that holds the unfiltered data whenever no constraint is set. "Displayed" describes what getCount and getView actually read, whether or not a filter is active. Both fields keep their package-private visibility and raw ArrayList type, and their initialisation order doesn't matter. The class comment and the comment in publishResults need the new names too, or they will contradict the code.

The risk is one read site left pointing at the old meaning. Every reader has to move together: getCount, getItem, getView, the filter source and the publishResults assignment. If the filter ended up reading displayedItems, a shorter query would no longer widen the list. Since the fields aren't private, other classes in the package may touch allItems or filteredItems directly. That still needs a look, because any such access to allItems would quietly change meaning instead of failing to compile. Other adapters are getting similar name cleanups, which fits this as a readability-only pass.

A test should build the adapter from a small list and filter with a narrow constraint. It should then check that getCount and getItem reflect the narrowed results. Next it should filter with a shorter or empty constraint and confirm the full list is back. That pins down that the filter still searches the original list and the view reads the published results.